On the phone input screen, a number of the right form that the backend rejects as no phone number hits an unimplemented branch and crashes the app. It should instead show the wrong-number error on the phone field, so the user can correct it and continue.

In `PhoneInputViewModel`, the flow sends `formattedPhone.value` to `startAuthSession.checkPhoneNumber`. On `Either.Left`, the `Unspecified` case maps the message through `errorMessageProvider`. The `InvalidPhoneNumber` case is still `TODO()`, so it throws. The trigger is a number that passes the field's formatting but that the checker says is not a phone number.

This error is about the input itself, so it belongs on the field, like the validator's own wrong-number message. A generic message or the error navigator would be the wrong place for it. I plan to set `rawPhone.value` to `stringsProvider.getString(R.string.error_wrong_phone)`. I still need to confirm that `rawPhone` is what the field shows as its error text, and not the typed number itself. Using `stringsProvider` here means it must become a `private val` rather than a plain constructor parameter. A sign-in test should reach the registration phone input, enter such a number, and check that the field shows the wrong-phone error without crashing.